The cable power loss calculator screen still extends an opaque base class named g_2. It calls cryptic helpers (x, u().m, u().n, a_2.b) and imports a numbered dismiss listener and a util-package ExponentHelper. Sibling calculator screens are moving to the standard AndroidX activity and support APIs and to shared dialog and number helpers. This screen should do the same, so the code is readable and maintainable. Behaviour must not change: same toolbar, up navigation, status bar colour in the light layout, and dialog close and share actions.

Right now Cable_Power_Loss_Calculation extends g_2. It sets up its toolbar through x(toolbar) and enables the action bar's home affordances through u().m(true) and u().n(), guarded by a null check on u(). In the light layout it colours the status bar with a_2.b(this, R.color.app_bar_color). The pro-version dialog's close button uses DismissDialogListener8, and the exponent helper comes from util.ExponentHelper. None of these names say what they do. The other calculator activities are being moved onto AppCompatActivity, ContextCompat and numbers.ExponentHelper, so this screen should follow.

From how they are used, x takes the Toolbar the way setSupportActionBar does. u() is null-checked and then configured, which is the pattern for getSupportActionBar(). I read m(true) as setDisplayHomeAsUpEnabled(true). n() takes no argument, which fits setDisplayShowHomeEnabled(true) as a best guess. a_2.b(context, colorRes) takes the same arguments as ContextCompat.getColor. So the rework is mostly a mapping of these calls onto the standard APIs rather than a redesign. I keep the null guard, though calling getSupportActionBar() three times is harmless. Switching to the shared DialogDismissListener matches the Voltage_Divider screen, which uses the same class. ShareAppListener stays as it is.

The risky part is the import of numbers.ExponentHelper. In the sibling files the method is now exponentOf, not exponent. Any call in this file's formatting code still using exponent has to be renamed, or it won't compile. That needs a look through the rest of the file. I also have to confirm that onOptionsItemSelected or a back-navigation override still works once the base class changes. Any other cryptic inherited method this class calls would break the same way.

For verification there is no real logic to unit test. A Robolectric or instrumented check should confirm several things. The activity launches with the toolbar installed as the support action bar, with the white title and the up arrow shown. In the light theme the status bar colour equals app_bar_color, and the dark layout leaves it untouched. The formula dialog's close button dismisses the dialog. A calculation that produces a very large or very small value still renders the "×10" superscript form.